Logging in with WeChat always seems to land on a brand-new account. If a WeChat user logs out and logs back in, they should come back to the same account instead of getting a second "微信用户" profile, because otherwise their history and settings are lost. The login test also never checks that a new WeChat user, whose profile has no birth date, is sent to the fill-info screen after reaching the main screen. The stub server and tests should model WeChat identity stably enough that repeat logins map to one account, while tests that need a fresh WeChat user can still get one.

Today weChatLoginGoesThroughTheEntryActivityToMain starts LoginActivity, taps R.id.login_wx, follows through WXEntryActivity, expects the "授权成功" toast, waits for MainActivity and checks that login is finishing. It then checks that exactly one user was added, that the nick starts with "微信用户", that mStore.mWxCodes contains the account, and that NIMClient reports LOGINED. Keying the store on authorization codes looks like the root of the problem. A code is issued fresh on every authorization, so a second login can never be recognised as the same person. The stub needs a stable per-user identity, the WeChat openid, and a map from it to the account. I am renaming that map mWxUsers so the test reads honestly.

To prove the round trip, the test has to log in twice in one test. So I am pulling the click, entry activity, toast, wait and MainActivity steps into a private static weChatLogin(LoginActivity) that returns UserInfoCache's account. The first call gets the account id. Then I drive a real logout: start SetAc, click R.id.set_exit_login, and confirm the AlertDialog's positive button through the existing clickUntilToast helper until "已退出登录" appears. Then I take the LoginActivity that follows and call weChatLogin again. The account returned must equal the first one, and the user count must still be users + 1. I prefer this to asserting on the store directly, because it checks the behaviour the user actually sees.

The first login also gives me a cheap place to pin down the fill-info redirect. A new WeChat user has no birth date, so after MainActivity the test waits for another started activity and expects it to be FillInfoAc via Screens.started. I am doing this before the logout so the pending intent is consumed and does not confuse the later Ui.next(LoginActivity.class). If MainActivity probably launches FillInfoAc asynchronously, the waitFor covers that.

There is a knock-on effect. Once the openid is stable, other tests that rely on WeChat login producing a fresh, phone-less user would now reuse an earlier test's account. SetJobsTest.weChatUserSecurity is one of these. It sets the system property "xsj.wx.openid" to a unique "set-" plus nanoTime value before logging in, and its doc comment now says it logs in as a new WeChat user. The stub's WeChat flow therefore has to read that property when it is present. How the default openid is chosen when the property is unset still needs a look in the stub.

What the tests should pin down: a first WeChat login creates one user, whose nick starts with "微信用户", and records it in mWxUsers. That user is routed to FillInfoAc. After logging out and back in, the same account comes back and no second user is created. A per-test openid still yields a distinct new user where one is required.